Several sign-in tests each repeat the same raw `join` API call to simulate the signed-in account already being joined from another phone. That includes the account screen test. The tests should express this step in one shared, readable way so that setup stays consistent and the tests stay short.

Right now `showsTheSignedInAccount` fetches `WatchApp.getInstance()` itself. It then calls `getAuthService().join("naver", oauthToken, "Dad", "", 1, 1, 1, 1, 1, dummy multipart)` directly and uses the local `app` to build the `LoginAccountActivity` intent. The same call is copied into `ParentInfoFragmentTest` and `LogoutTest`. The meaning, "this account joined elsewhere", gets lost among the magic arguments.

I'll move the call into `SignInTestBase` as a protected helper named `joinedElsewhere(name)`. That class is already the common parent of these tests, so a helper there fits better than a new utility class. In this test I replace the inline join with `joinedElsewhere("Dad")` and get the intent's context from the inherited `app()`. That probably returns the same application instance, but it should be checked. I can then drop the `WatchApp` and `MultipartBody` imports. The order still matters: sign in, join, then sign in again. Behaviour must not change, so the test should still show the title and `dad@example.com`.